The personality-analysis consumer relies on names whose meaning is unclear: a response type `x`, calls like `response.a()`, `response.b`, `Intrinsics.a` and `liveData.b`. That makes it hard to read or to check against the Retrofit, RxJava, AndroidX and Kotlin APIs the app uses. It should be written against those libraries' real types and methods so it reads like ordinary project code. Its behaviour must stay exactly as it is.

Today `accept` casts its argument to `x` and passes it to `Intrinsics.a` with the label "it". If `response.a()` is true, it reads `response.b` as a `PersonalityAnalysis`, takes the data list when that is non-null and null otherwise, and hands the result to `liveData.b`. These names only make sense if you already know what they map to. In context they are plainly a Retrofit `Response` with `isSuccessful()` and `body()`, the Kotlin null-check `Intrinsics.checkExpressionValueIsNotNull`, AndroidX `MutableLiveData.setValue`, and RxJava's `io.reactivex.functions.Consumer`. The sibling consumers (analysis-result detail, meal suggestion, product list, purchase receipt) use the same pattern, so I'm moving them to the same real APIs together rather than wrapping or aliasing the unclear names.

The logic stays the same on purpose. An unsuccessful response publishes nothing. A successful response with a null body still publishes null, not an empty list. `setValue` is synchronous like the old call appears to be, so it probably still needs to run on the main thread; I'll check the subscription's scheduler. The inline comment still mentions `liveData.b` and could be updated later.

A test should pin down three cases: a successful response with data publishes that list, a successful response with a null body publishes null, and an unsuccessful response leaves `personalityAnalysisData` untouched.